The config-response code is inconsistent. The command parser's nested response types are reached through several class names: this parser uses NetCommand.NetResponse, while other callers use ServerCommand or CommandParser. Each implementation of the parser callback interface also names its three methods differently, for example appendVersions, fillRequestParams, applyCiaMap and addPostData2 for the same request hook. The code should settle on one name for each shared type and one set of method names across all callbacks, so that callers and implementers agree and the project compiles against a single interface.

Right now parseCommands builds one response object per "do" element and hands it to parseCommand. parseCommand creates a result object for each "data_set" and passes it to parseDataSet. All of these are typed as NetCommand.NetResponse and NetCommand.NetCommandResult. The callback implementations already refer to CommandParser.NetResponse, CommandParser.NetCommandResult and CommandParser.FunctionCodeSource. ConfigTagParser still uses ServerCommand.* for some of them. The same concepts are split across several outer class names, and they only agree if those classes happen to line up. I want CommandParser to be the single home for these types and this file to refer to them there.

The parsing behaviour stays the same. Document order is kept and the empty-list contract holds. The "action" element must still come before "data_set", or the action stays null. The stream is still read to the end. Only the declared types in the return value, the local list, the per-element response, the per-data_set result and the helper signatures change. I am not merging NetCommand into something else or adding aliases. One canonical owner is simpler than keeping alternate names alive.

The callback interface also needs its method names settled at the same time. I am standardising on addPostData, parseData and executeCommand, because CommandListener already logs "addPostData", and I am renaming every implementer to match. That covers ExtraCommandHandler, XciaVersionSync, ConfigTagParser, CommandListener and PluginVersionHandler, plus ConfigRequestBase's interface and probably whatever invokes these methods, which still needs a look. The main check is that the build compiles with no leftover references to NetCommand or ServerCommand. A parser test should feed a document with two "do" elements, each holding an action and then a data_set, and assert two responses in order. It should also assert that input with no "do" elements returns an empty list.